In the user agreement dialog, the code that sets clickable spans on the agreement text keeps its offsets in variables named startIndex1, endIndex1, startIndex2, endIndex2 and content2Index1. From those names you cannot tell which span is the user agreement link and which is the privacy policy link, so the span code is hard to check and easy to break when the wording or link targets change. Each offset should be named after the link it marks. Behaviour must stay exactly the same: the same text ranges, the same colours and the same click handlers.

The dialog builds a SpannableString from content1 through content6 joined in order and places ClickableSpans on parts of it. The comment above the offsets already says content2 covers [L, L+6) and content4 covers [L+7, L+13), because content3 is a single character. The code then names these startIndex1/endIndex1 and startIndex2/endIndex2. There is also a separate lookup, content2Index1, which finds "《用户协议》" inside content1 itself, and after that an `index` lookup for "《基本功能数据处理规则》". The numbered names hide which link each range belongs to. The worst one is content2Index1: it suggests an offset into content2, but it is really a position inside content1.

I want to rename these by meaning and leave the arithmetic alone. userAgreementStart/End hold the content2 range. privacyPolicyStart/End hold the content4 range, which is where myClickableSpan1 is attached. From the ordering and the comment, content4 is probably the privacy policy text, but I should check the string resource or the onClick target of myClickableSpan1 to confirm that the name is right. inlineUserAgreementStart holds the content1.indexOf result, and the "inline" part keeps it distinct from the appended agreement link. I could also rewrite the offsets as indexOf lookups on the full string, but that changes behaviour if the same text appears twice, so I'm keeping the length sums.

Edge cases stay the same. The inline span is still applied only when indexOf returns a value of 0 or more. The other ranges still depend on the exact concatenation order that the comment describes. I'm leaving the `index` variable and the myClickableSpan1 name as they are for this pass. The renamed variables are local to this method, so no other file needs changes, and every use has to be updated: in the offset arithmetic, in the if check and in the setSpan calls.

A test should build the dialog text and check that the span over [userAgreementStart, userAgreementEnd) and the span over [privacyPolicyStart, privacyPolicyEnd) have the same start and end positions as before the rename. It should also check that the inline "《用户协议》" span is present exactly when content1 contains that phrase.